The logging code in this package is full of bare numbers for the custom log levels: 33, 34 and 35, plus the file-name prefixes "yr.logs.and.", "yr.obd.and." and "yr.de.and.". They are repeated in the logger, the debug tree and the file logging tree, so nothing ties them to the shared definitions in the yr lib's Logger. A reader cannot tell what each level means, and changing one in a single place silently breaks the others. The levels and prefixes should have one source of truth, with behaviour left exactly as it is.

Today YrLogger maps level 33 to "yr.logs.and.", 34 to "yr.obd.and." and 35 to "yr.de.and." in setupFileLogging, and returns for anything else. The Http_Api path passes levels below 4 through and sends the rest to 33. o() logs at 34, and every f() overload logs at 33. YrDebugTree rewrites 33 to Log.INFO. FileLoggingTree gives the time header and date-based switching only to level 33. Each of these agrees with the others only by copying the same literal. Nothing in the code says 33 means the general file log, 34 the OBD log and 35 the DE log, except the file-name prefixes.

The yr lib's Logger companion already exposes LOG_FILE, LOG_OBD and LOG_DE, and matching *_PREFIX strings. I will import those and use them everywhere the literals appear. I prefer that to a new constants object in this package, which would just be a second place to keep in sync. For the pass-through bound I will write Log.INFO instead of 4, since that is what the number means. This relies on the companion values being exactly 33, 34, 35 and the same three prefix strings. If any of them differ, levels and file names change quietly, so I need to check that before relying on it. Since `when` branches on LOG_FILE and the others, those need not be compile-time constants, but they must be distinct. The comments still name 33, 34 and 35, which is fine as long as the values match.

The same change has to reach YrDebugTree and FileLoggingTree, and any other spot in the project that still uses the bare numbers needs a look. A test should pin the level-to-prefix mapping, unknown levels being ignored, Http_Api levels at or above INFO going to LOG_FILE, and the debug tree printing LOG_FILE at info priority.